Several Robolectric tests need to seed the DataManager's feed storage, as if a feed had already been loaded. Today each test reaches into the private mDataStorage map through reflection on its own. DataManagerMapsTest has a private helper for this, and PushWelcomeActivityTest repeats the same reflection inline. The duplicated reflection code clutters the tests, and all of it breaks if that field changes. The goal is one shared, documented way for any test to put a feed's JSON into the store. The tests' behaviour should not change.

DataManagerMapsTest has a private static store(storageKey, json) helper. It fetches the declared field mDataStorage on DataManager, makes it accessible, casts its value on the singleton to a Map of String to JSONObject, and puts the entry. The maps tests call it with "URLWhatsUpWinterXML" before updateWhatsUpWinter, so the update only parses. PushWelcomeActivityTest does the same inline with "URLEventXML" and carries its own @SuppressWarnings("unchecked") and reflection imports. That gives two copies of the same private-field access, and probably more will follow as other feeds get tested.

TestHost already holds reflective helpers, such as the one that nulls a static field through getDeclaredField. So I'll move the helper there as a public static store with the same signature and body, plus a short doc comment, and keep the unchecked suppression on that one method. I'm not adding a package-private seeding method to DataManager, because that would widen production code only for tests. Keeping the reflection inside the test host leaves DataManager unchanged.

In this file I delete the private helper, switch both call sites to TestHost.store, and drop the now unused Field and Map imports. JSONObject stays, because the tests still build JSON. In PushWelcomeActivityTest the inline block becomes one call, and its DataManager, Field and Map imports and the method-level suppression go away. TestHost needs Map and JSONObject imports. Whether it already sees DataManager is worth a check. The helper still assumes the singleton exists and the field keeps its name, so a rename fails at runtime with NoSuchFieldException, now in just one place. No new test is needed. The existing maps and push tests should pass unchanged, and that confirms the store is seeded the same way.